The upload, status and event code uses bare integers: image statuses 0 to 3, event types 1, 2, 3, 11 and 12, and request code 101. Their meaning is kept only in comments spread across activities and the upload service. This makes the code hard to read and easy to break. The same meanings should be written as named values that are shared across the app, with no change in behaviour.

MainActivity sends several bare numbers. When UploadService is not running, it turns every stored image at status 1 into status 2 before starting the service. When the service is already running, it posts EventMessage type 2 instead. It reloads the list only when onActivityResult gets request code 101 with RESULT_OK. DetailsActivity, SignatureActivity and UploadService all compare against the same numbers, so the meaning of each value lives in comments that can fall out of step with the code. I'll use the named status values on DetailsActivity (NOTHING, UPLOADING, FAILED, UPLOADED), since the status set already lives there. DetailsActivity.REQUEST_CODE covers the activity result. The event types become constants on EventMessage: TYPE_UPLOAD, START_PENDING_UPLOAD, UPDATE_STATUS, TYPE_RETRY_UPLOAD and TYPE_CANCEL_UPLOAD. I'm not adding an enum, because the stored status is an Int that gets written into preferences.

The values themselves must not change. UPLOADING has to stay 1 and FAILED 2, or lists already saved would be read wrongly after an update. REQUEST_CODE has to stay 101. GALLARY_CODE shares that number, and its comment should point to SignatureActivity.REQUEST_CODE instead of a literal. The extra "intimation_id" key should also use SignatureActivity's constant. Any other place that still uses these literals needs a look. A test should check that each constant equals its old literal, and that an item left at UPLOADING is FAILED after the service restarts.